The list adapters name the parameters of getView inconsistently. The position shows up as updateposition, newposition or posotion, and the recycled row as vi, view or convertview. In TTRowAdapterGson, getView calls its position updateposition, and the like, dislike and comment callbacks read and write data at that index. The naming makes the code harder to read and review, and it hides that these are the same framework parameters in every adapter. The adapters should use the standard names, position and convertView, wherever they are used. Behaviour must not change.

In TTRowAdapterGson, getView takes its index as updateposition. It uses that name to fetch the ListOfTT row being drawn. It also uses it inside three network callbacks, which run on "[{\"IsInserted\":1}]". The like callback fetches the item, sets the like count to "1" and the self status to "1", then writes it back. The dislike callback sets the dislike count to "1" and the self status to "0". The comment callback stores the new comment. All three then call notifyDataSetChanged and notifyDataSetInvalidated. Nothing is wrong with the logic. The name only makes the value look like something other than the row position the framework passes in. It is the same index that BaseAdapter's other methods use, and the sibling adapters I'm editing will use position and convertView too.

I want a pure rename. It is tempting to also touch things the code hints at, such as the like count being set to "1" instead of incremented, or the doubled notify calls. Those would change behaviour, and they belong in a separate change. This one should stay mechanical so it is easy to review. The parameter is a plain int here, not declared final. The callbacks still read it, so I should confirm it is effectively final and the code still compiles after the rename. I also need to check that no local or field named position already exists in the method, so that nothing gets shadowed or clashes. The data field is unchanged and is still read the same way.

The other adapters need the same kind of change. Some use vi or view for the recycled row, posotion for the index, newposition in the faculty rating adapter, or constructor arguments like conText and cData. Fields such as context and data must keep pointing at what they did before. A test only needs to show that rows still bind to data.get(position), and that a successful like, dislike or comment still updates the item at the tapped position.